The sort game's answer-tap listener no longer lines up with the screen class it belongs to. That screen's fields for the sound on/off setting, the right- and wrong-answer sounds, and the running score have been renamed. The listener still reads and writes them under their old names, so the game cannot build. I want the listener to use the screen's current field names. Tapping, scoring, coin hiding, saving and the finish dialog must behave exactly as they do now. This matters because the sort game is unusable until it compiles again.

Right now the listener takes the smallest remaining answer as the right one. If the tapped button's id matches, it plays `outer.rightAnswerSound` when `outer.soundOn == 1` and hides the button. It removes the matching question, adds 10 to `outer.sessionCount` and shows that score, then increments `pickedCount`. When `pickedCount` equals the sum of the three type counts, it plays the win sound, resets, saves the "hoanthanh" record and calls `showFinishDialog` with the score. A wrong tap plays `wrongAnswerSound`, increments `bonusCount` and hides a coin. When `hintCount == bonusCount`, it plays the lose sound and shows the finish dialog with the score.

The screen class now calls the sound toggle `turnSoundOn`, the two answer sounds `rightSound` and `wrongSound`, and the score field `appliedHintCount`. So every reference here has to follow, and the change is purely mechanical. `appliedHintCount` is an unclear name for something that holds the score. I could be tempted to rename it back or add a separate score field, but that would mean touching the screen class and every other caller. Since the screen's names are the given interface, I'll just use them. The comment about points rising by 40 after 4 picks names the field, so I'll update it to match.

Nothing else in the logic changes. The comparisons stay as they are, including the exact `==` check against `hintCount`. The `winSound` and `loseSound` references keep their names. The saved key format and the `wrongCount` values passed to `showFinishDialog` also stay the same. The sort game's countdown timer reads the same renamed sound toggle and score in its `onFinish`, so it needs the same two substitutions. Other games' listeners and timers are being adjusted against their own screens. I should check that nothing else in the project still refers to the sort screen's old field names, since the build will catch any leftovers only once everything else compiles.

A test should confirm behaviour is unchanged. A correct tap should raise the score by 10, show it, and hide the tapped button. No sound should play when the toggle is anything other than 1. The finish dialog should appear with the accumulated score exactly when picks reach the total of the three type counts. A wrong tap that brings `bonusCount` to `hintCount` should end the round, save 1 under the "hoanthanh" key and pass the same score to the dialog.